Two bugs need fixing. First, after deleting a letter typed in a touch-in variant mode, switching modes on the keyboard lands on the wrong mode, or an invalid one, instead of the matching base mode. Cycling Myanmar → ABC → 123 should always return to Myanmar. Second, sorting hangs when two keys both equal the pivot. Both should behave predictably and be covered by tests, with the sort test failing fast rather than hanging.

In `myCharSet.changeCharModeBy2`, when `touchinCharMode` is set and `charMode` is odd, the code does `(charMode - 2) % 6`. The odd modes are the touch-in variants of the even base modes. Subtracting 2 lands on another mode's odd variant instead of this mode's base. For the lowest odd mode the result is probably negative, because Java's `%` keeps the sign. Subtracting 1 maps each odd variant onto its own even base mode, which is the state the user expects after deleting a letter. The `+ 2` branch stays as it is. In the test, I put the charset into `CHAR_MODE_MM_1` and `CHAR_MODE_ENG_1` with `changeToCharMode(..., true, true)`. I assert that one switch from `CHAR_MODE_MM_1` gives `CHAR_MODE_MM`, and that three switches starting from `CHAR_MODE_ENG_1` come back to `CHAR_MODE_MM`.

In `mySorting.quick_sort`, the partition swaps `data[i]` and `data[j]` but never moves the indices afterwards. When both elements equal the pivot, the scans stop on the same positions every time, so the loop spins forever. Advancing `i` and decrementing `j` after each swap guarantees progress. The test sorts a two-row array where two keys are both "mu". It checks that the keys come out ordered and that the id row moves with its key. I give the test a timeout, so a regression fails instead of hanging the build.